The navigation target that opens the subscription screen for locked content is named `jn3`. That tells readers nothing about what it does. Many fragments use it to send non-subscribers to the subscription flow. It needs a descriptive name so these call sites read clearly and are easier to maintain. Behaviour must not change.

Today, when a user without a subscription taps subscriber-only content, the fragment calls getNavigator()?.navigate with a `jn3` wrapper around the item. In DangerOrNotFragment that item is DangerOrNotItem, and the call only happens when forSubscribers is true and subscribeManager.b() is false. Other fragments wrap a ContentItem, a VideoItem, SupportItem, NavigatorTarget or similar, always with NavigationCallback.DEFAULT. Nearby targets already have readable names such as ToolTarget and MusicPlayerTarget, so `jn3` stands out. I'll rename the class to SubscriptionTarget to match that convention. I won't add a helper around the navigate call, because that would change every call site's shape for no gain.

This is a pure rename. The constructor argument, the callback and the null-navigator behaviour, where the tap does nothing, stay the same. Every import and every use across the fragments has to move together, or the build breaks. I also need to check the class declaration itself and any navigation handler that matches on it. No new test logic is needed beyond compiling and confirming that locked items still open the subscription screen.